The render package gives effects one enum, Side, for scroll direction, and SpriteBatch exposes a sprite's position under two sets of names (offsetX/offsetY in some places, frameX/frameY in others). Effects such as the stripe fog and the particle row read whichever names they were written against. The direction type should have a name that says what it means and should also cover a sprite that moves upward. A batch's placed position should be read the same way everywhere, so effects stop depending on duplicated naming.

Today StripeEffect stores its scroll direction as a Side, defaulting to LEFT. In update it only advances phase and secondPhase when fog is shown and the direction is LEFT. When drawing, it tiles sprites 12 and 13 across the width. It starts at batch.offsetX and batch.offsetY, shifted by the phase times two sprite widths for the first layer and one width for the second. ParticleRow holds the same kind of Side field, and WeightedAnimation reads frameX/frameY/frameWidth/frameHeight after setFrame. So one placed sprite is described by several vocabularies.

I'm replacing Side with a Direction enum of LEFT, RIGHT and UP. "Side" reads like an edge or an alignment, and alignment is getting its own enum. A new Transform helper will switch on Direction to move a sprite with wrap-around, so UP is needed there. In StripeEffect the change is mechanical. I swap the import, the field type and the LEFT comparison, and read batch.x and batch.y after setSprite instead of offsetX/offsetY. The phase logic stays exactly as it is. A direction other than LEFT still leaves the phases untouched in this file; I'm not changing behaviour here.

The same rename has to happen in ParticleRow, in WeightedAnimation (setFrame becomes setSprite, frame fields become x/y/width/height), and in SpriteBatch itself. Every other reference to Side or to the old field names still needs a search so nothing is left on them. A test should pin down that setSprite fills x, y, width and height the way the sprite's size modes and alignments say. It should also check that drawing at batch.x/batch.y puts the quad where the old offsets did.